The static flag in Renderer named `measuring` has a misleading name. It is switched on by `layoutText` around a call to `drawTextTagged`, and it is used by `measureText` and the drawing loop. What it really controls is whether the "L"/"l" tag changes the font style and line height. Readers take it to mean "we are only measuring" and misjudge what the code does. Rename it so the name says what it actually governs. Behaviour must not change.

Today `measuring` is set true only inside `layoutText`, for the duration of its `drawTextTagged` call, and then reset to false. Its uses are these. In `measureText` it forces `lineHeight` to 10 at the start. When a tag opens with 'L' or 'l', it applies style 0x1000 and sets `lineHeight` to 10. When a tag closes, it resets the style with `applyStyle(0)`. The drawing path checks it the same way, and there it also zeroes `colorIndex`. So the flag means "interpret font/style tags". It does not mean "measure without drawing", because `layoutText` still draws. I'll rename it to `fontTags`, which sits naturally beside `tagsEnabled` and `tagOpen`.

This is a pure rename. Every read and write of the old name gets the new one, and no condition or value changes. The field is public static, so I still need to check the rest of the project for other references. Anything outside this file that reads or sets `Renderer.measuring` would otherwise stop compiling. I'd rather rename everywhere than keep an alias, because two names for one flag would bring the confusion back. No new test is needed for the rename itself. A useful check is that `layoutText` still ends with the flag false, and that text with 'L' tags gives the same width and line height as before.